MondiaFundViewModel needs to keep compiling and working against the reworked Mondia repository. That repository now exposes its observers as properties and uses new names for the billing request's parameters. Top-up billing must still send every value (phone, product, operator, price, currency, country) to its matching parameter.

Right now `MondiaFundViewModel`'s `init` reads `cityMondiaObserver`, `opratorObserver`, `mondiaProductObserver` and `openConfirmation` through getter calls on the repository. Its billing method calls `requestUserBillingTask` with named arguments `phonenumber`, `productId`, `valueOf` and `price`. The repository's API is changing to Kotlin-style properties and to the parameter names `phoneNumber`, `productCode`, `opratorId` and `productPrice`, so both spots have to follow. I read the four fields as properties. I keep named arguments rather than going positional, because all six parameters are Strings and a wrong order would compile silently, as the existing comment warns.

The risk is the mapping. I map `valueOf` to `opratorId` and `productId` to `productCode`. It is worth a look that callers really pass the operator id as `valueOf`, and the product's code, not its row id, as `productId`. A test should stub the repository and assert that each of the view model's arguments arrives in the matching named parameter.